Looking up a view by its text sometimes picks the wrong target. If some visible view merely contains the wanted text, the lookup returns it straight away, even when a view whose text matches exactly sits further down a scrollable list. Tapping "Settings", for example, may hit a visible "Advanced settings" row instead. An exact match (ignoring case) anywhere on the screen, including inside lists that must be scrolled to reach it, should win over a partial match.

Right now `find` calls `findShown` on the current screen. That single pass returns a case-insensitive exact match if there is one, and otherwise falls back to the first view whose text contains the query. Only when both come up empty does `find` scroll each shown `RecyclerView` with an adapter position by position, relaying out and searching again. So a partial hit among the on-screen views returns before any scrolling, and an exact hit off-screen is never found. The same thing happens during scrolling: a partial hit at an early position beats an exact hit at a later one.

I'll give `findShown` an `exact` flag so it checks one kind of match only, still case-insensitive, and returns null rather than remembering a partial. `find` then runs the whole procedure twice, first with exact matching and then with contains matching. Each pass starts from a fresh `screenRoot()` and does the full scroll through every list. Simply reordering the checks inside `findShown` would not work, because the problem is which pass sees which views. The cost is a second full scroll when only a partial match exists, and I think that is fine here. The first pass leaves lists scrolled to their last position. The second pass searches the screen before scrolling back to position 0, so a partial match near the end of a list can be returned ahead of one on the original screen. A test should put a visible row containing the query above an exact row that can only be reached by scrolling, and assert that the exact row is returned. It should also check that a partial-only match is still found.